Image-loading code across the character, media and list adapters applies a crop transformation through an opaque class, `h_2`. Readers can't tell what it does. These calls should use Glide's standard center-crop transformation by its real name, so the intent is readable and the behavior is unambiguous.

In this item, the large avatar is loaded into `binding.image` at an override of 360×640, with AT_MOST downsampling. It is transformed by `h_2()` followed by `b_2(300)`. `h_2` comes from `f5`, and its name says nothing. In context it is probably a center crop, since it always runs first, sometimes ahead of a blur or corner rounding. The same `h_2` pattern appears in many bindable items and adapters. I'll swap it for Glide's own `CenterCrop` everywhere, rather than wrap or rename `h_2`. That keeps the code on Glide's public type and drops the unclear dependency.

I still need to confirm that `h_2` really behaves like `CenterCrop`. If it does, output should be unchanged and only the import and call sites differ. Each file must swap the import from `f5.h_2` to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The other transformations stay as they are: `b_2`, `c_2`, `g_2` and the corner and blur ones. A test should check that the avatar images still fill their views cropped, with the same blur and corners as before.